The note screen cannot be built or used as it stands. Pressing OK or Cancel, loading the note text and title, moving the caret to the end, and raising the soft keyboard are all handed off to helpers that do not resolve to anything buildable. The screen should work end to end. OK hides the keyboard and returns the note as saved. Cancel hides the keyboard and drops the note. An opened note shows its title and text with the caret at the end. Editing the note marks it for saving. Without this, speaker notes cannot be viewed or edited at all.

ShowNoteActivity already wires up its pieces. onCreate sets click listeners on show_note_btn_ok and show_note_btn_cancel, and posts a caret-placement task with a 500 ms delay. onPostCreate posts a task that fills in the editor. showSoftKeyboard posts a keyboard request after 500 ms when no hard keyboard is available. Each of these refers to a class named ShowNoteActivity$1 through $6. The naming is unclear, and as far as I can find these names do not resolve to classes I can compile against. So I'll give each one a real, named nested class inside the activity and point the call sites at them.

I'm keeping them as static nested classes that hold an explicit reference to the activity and the view, not anonymous inner classes. That keeps the existing constructor shape (activity, view) at every call site. The changes stay one-to-one, and each helper is named for what it does: OkButtonClick, CancelButtonClick, CaretToEnd, NoteLoader and ShowKeyboard. The two follow-up runnables, SaveAndFinish and CancelAndFinish, and the NoteEditWatcher also become named classes. CancelAndFinish and NoteEditWatcher reach the activity through the object that created them rather than holding it directly. The helpers write activity.saved, so I need to confirm that field is declared on the activity and reachable from nested classes. The InputMethodManager, TextWatcher and Editable imports come in with this.

On OK, the keyboard is hidden using the editor's window token. Setting saved to true and calling finish are posted to the editor's queue, so they run after the click handler returns. Cancel also hides the keyboard, then sets saved to false and finishes from a Handler postDelayed of 100 ms. I'm keeping that timing difference as it is. CaretToEnd requests focus and, only when the view really is an EditText, moves the selection to its length. The instanceof guard matters because the field type is TextView. ShowKeyboard simply calls showSoftInput on the view.

NoteLoader is where the edge cases live. With no extras, the title falls back to the show_speaker_note string and the note is empty. With extras, it reads the "title" and "note" char sequences, and a missing key gives null. What happens when null is appended to the editor still needs a look before I rely on that path. The ordering inside the loader is deliberate. The text is appended first, then saved is cleared, and only then is the NoteEditWatcher attached. Filling in the initial note should not count as an edit. Any later afterTextChanged sets saved to true.

Other parts of the project probably read saved when the activity finishes, to decide whether to hand the note back. Those callers and any layout or string resources referenced here still need checking, and the intent extras' key names have to match what the launching screen puts in.

A test should pin down the following. Loading without extras sets the fallback title and leaves the editor empty. Loading with extras shows the given title and note. saved is false right after loading and becomes true after a single edit. OK ends with saved true and the activity finishing. Cancel ends with saved false after its delay. After the caret task runs, the selection sits at the end of the text.